The party room info delegate should keep reacting to pushed mic seat updates while the shared delegate base stops carrying handlers for party-room-specific events. Today it gets those updates by overriding a base handler for the old mic list event. That event is being replaced by a dedicated update event that carries the new seat info. Seat changes must still reach the held mic info once it has loaded.

Right now PrMediaRoomInfoDelegate overrides onEventMainThread for PrMicLocationListEvent. That ties the base ResettableMediaDelegate to a party-room event type. PrCrownH5NewHacDelegate does the same for CrownHactEvent, and I am dropping that override too. The base probably should not declare handlers for each feature's events at all. I will declare a plain public onEventMainThread in the delegate. The event bus dispatches on method name and parameter type, so the method needs no base declaration, and Kotlin methods are public by default. The handler takes the new update event from the entity package. That event implements BaseMarker and exposes locationInfo as a final field, so the body keeps reading event?.locationInfo without other edits.

I keep the existing guard. A push is ignored while micLocationInfo is still null or when the event or its locationInfo is null, because changes are applied in place to the held entity. Whatever posts the old list event needs a look, so it posts the new one instead. Any remaining references to PrMicLocationListEvent need a look as well. A test should check two things. Posting the update event after mic info has loaded refreshes the seats. Posting it before load, or with null location info, changes nothing.